The multiplayer accuracy level 18 logic (the ball accuracy level) no longer fits the base multiplayer level contract it extends. That contract has renamed its hooks: round count, help count, attempt ratio, failure text, level-prepared and pass-round handling. It has also dropped the hint-count and timer hooks. The fragment and ball view APIs have changed too. As a result, the class no longer builds, and the level can't be played in multiplayer. It should plug into the current lifecycle again with the same gameplay: five rounds, no helps, the same board message, and the same per-round accuracy recording and averaging.

Right now the class overrides getDifficultyLevel, getPenaltyCount, getHintCount, isTimerEnabled, getAverageAccuracy, getAccuracyText, updateBoard and resetAccuracy. It calls fragment.showMessage and ballView.resetView. The base presenter now exposes roundsCount, maxHelps, maxAttemptRatio, buildFailedText, onLevelPrepared and onPassRoundConsumed. The fragment shows the round prompt through animateAskTitle, and the ball view resets through reset. Every stale override is a compile error, so the level is simply broken until it is mapped onto the new names.

The mapping follows the meaning of each hook, with the bodies left as they are. The round count becomes roundsCount, still returning 5. The penalty count becomes maxHelps, still returning 0. The five-slot average becomes maxAttemptRatio. The accuracy text becomes buildFailedText. The board setup becomes onLevelPrepared, and it still formats requiredAccuracy with Float.toString. The per-level slot write becomes onPassRoundConsumed, and it must call super.onPassRoundConsumed after updating its fields. The base no longer has anything matching getHintCount or isTimerEnabled. Rather than inventing a counterpart, I keep them as plain functions without override. AccuracyLevel1Logic is doing the same with its hint count, so callers that still read these values keep working.

I'm also dropping private on requiredAccuracy, currentAccuracy and the five accuracyRound slots. That lets tests and any collaborators set up and inspect round state directly, much as selectedValue is being opened up in the level 1 logic. What reads these fields from outside still needs a look so the wider visibility isn't misused. The comment that names the method that writes the slots has to follow the rename. The averaging formula and the behaviour for a levelNumber outside 1..5 aren't part of this rework, and I leave them untouched here.

A test should pin the wiring rather than retest the arithmetic. roundsCount returns 5, and maxHelps returns 0. onPassRoundConsumed writes only the slot for the current levelNumber and leaves the others alone. maxAttemptRatio reflects the stored slots, for example 20.0 when only round 1 holds 100. onLevelPrepared passes the formatted prompt to animateAskTitle and resets the ball view. The fragment cast to MultiplayerAccuracyLevel18Fragment stays, so the test needs that fragment type as the view.